In the ocean forecast parser, the local flag that records whether a forecast was issued at 20:00 is named `boo`. The name says nothing about what the flag means. Readers have to trace where it is set to follow the daytime/nighttime labelling logic. Give the flag a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the parser declares `boolean boo=false` and keeps the meaning only in the Chinese comment next to it. It sets the flag to true when the last three characters of `fforcastTime` equal "20时". Later it reads the flag in two separate branches. Each branch checks a period string, "00-12" or "12-24" (from `con[1]` in one place and `con[0]` in the other), and builds `ftimeName` from `DateUtils.getDateDayAdd(insertTime, 0)`, for example the "日夜间" label. Both checks just say `if(boo)`, so the reader has to go back to the declaration to understand the condition.

I'll rename it to `issuedAt20` at the declaration, at the single assignment and at both reads. The comment stays as it is. I'm not restructuring the logic or turning it into an enum. The flag is local to the method and really is binary, so a clearer name is all it needs. Behaviour should be exactly the same. A regression test would parse sample forecasts issued at 20时 and at some other hour, and check that the `ftimeName` labels match what the parser produces now.